The sign-in screen's red error bar sets its display duration with a bare -1, and other screens do the same. Nobody reading it can tell how long the message stays up. The length should be stated clearly as a short display, matching the other screens' error bars.

In SignInActivity the error helper builds a Snacky bar with a red background, white text and the highlight-off icon, and passes `setDuration(-1)`. That raw number hides what is meant. The same -1 appears in GetOtpActivity, LoginActivity, OtpActivity and BidhistoryStar. BidhistoryStar's comment even just repeats "the duration passed to the builder is -1", which shows nobody was sure what it means.

I'll pass Material's `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar`. I believe that constant is -1, so the bar should still time out the same way. I still need to confirm that Snacky hands the duration straight to a Material Snackbar and does not read it some other way. Reusing the library's own constant is better than a local one, because it keeps one meaning across every screen. I'll make the same change in the other activities, and update BidhistoryStar's comment to say the bar shows for a short time. The shimmer calls in DeclaredGameAdapter have the same problem with `setDirection(0)`, so they get the named left-to-right constant. A check should confirm that a sign-in error still appears and dismisses itself after the short interval instead of staying on screen.